The billers job test reads the account's bills application as the first record in "financial-service-applications". The server now seems to hold one application per type, so that record is not reliably BILLS. The test should find the BILLS application by its type, so it keeps checking the right record.

Right now the test waits for `app.records("financial-service-applications").get(0)` to report SUBMITTED. It then reads city and has_physical_store from that same first record. Sibling tests now expect three applications on the server, such as WALLET and ACCEPTANCE next to BILLS. Judging by the helper comment, the backend probably keeps one application per type, with the uuid equal to the type. So the first element can belong to a different type, and the wait could stall or the asserts could fail.

I'll add a small private helper, `application(type)`. It walks the records and returns the first one whose "type" matches. If none matches, it throws an AssertionError naming the missing type, so the failure message is clearer than a null dereference. The wallet and payment-link tests already use the same helper. The bills activation test matches on uuid "BILLS", which is consistent with uuid being the type. The test should keep checking status SUBMITTED, city "Casablanca" and has_physical_store true, all on the BILLS record.